In the faculty absent report list, a Sunday row's out time "-" sometimes appears green or blue instead of plain text. It depends on which row the view showed before scrolling. Sunday rows should always show the out time in the same plain colour as the date.

The adapter colours the time fields per row. For SUNDAY with out time "-", onBind sets the in time red but never sets the out time colour. The "AB"/"AB" branch sets both fields green, and the fallback sets both blue. RecyclerView reuses view holders, so a holder last bound to an absent or ordinary row keeps its green or blue out time when it is rebound to a Sunday row. The fix is to give outtimeTxt an explicit colour in the Sunday branch as well.

I could hardcode Color.BLACK, or cache the default colours in the holder. Copying dateTxt.getTextColors() is simpler. It is a full ColorStateList, so it follows the theme and any state colours, and it matches the date exactly as the comment now says. The other branches already set both colours, so they need no change. It is still worth checking whether outtimeTxt's text is set for Sunday rows elsewhere. Other adapters that share this view holder probably have the same gap and need a look. A test should bind an "AB"/"AB" row and then rebind the same holder to SUNDAY/"-". It should assert that the out time colours equal the date colours while the in time stays red.